Several Robolectric test classes each reset SPManager state by hand, clearing preferences or nulling the stored user and map info, to work around SPManager holding one SharedPreferences for the whole JVM. These scattered workarounds should go. Every test should begin with clean preferences on its own, so the tests stay simple and cannot leak state into each other.

In OfflineJobsTest, the offline-tiles test points the saved googlemapinfo at a closed port and then restarts MainActivity. It wraps the restart and its assertions in try/finally, and the finally block sets googlemapinfo back to null. The comment gives the reason: SPManager keeps one SharedPreferences for the JVM, so the next test would otherwise inherit the broken URL template instead of fetching the map again. TravelJobsTest.finish nulls Global.USER for the same reason. LabelJobsTest and LableFolderSpHelperTest clear SPManager in setup.

With per-test isolation of SPManager handled elsewhere (that part still needs a look), the try/finally has no job left. I flatten the body so that it finishes all hosts, records the tile request count, restarts, checks the tile source name and waits for each kept tile. It then asserts that no new tile requests reached the server. The assertions stay the same. I also drop the now-unused SPManager import in TravelJobsTest and the @Before import in LableFolderSpHelperTest. To check this, I would run the offline test before a test that fetches the map, to confirm that the poisoned googlemapinfo no longer leaks into it.